In the user search screen, the click handler's parameter is named `type`, but it is actually the index of the tapped row in `activeUsers`. The misleading name makes the selection logic harder to read and invites misuse. Rename it so the name says what it is, without changing behaviour.

The `onClick(int type)` override in SearchUserActivity uses its argument only to index into `activeUsers`. From that entry it takes `first_name`, `last_name` and `user_id`. It writes "u_id_ddd" as those three values joined by single spaces, and "u_id_d" as the `user_id`. It then sets "is_after_result" to true before finishing. Since the argument is always used as a list index, `type` misdescribes it, and `position` is the accurate name. Renaming the local parameter is enough. The listener interface's parameter name does not bind overriding methods, so the interface can probably stay as it is, though I'd check it for consistency.

This is a pure rename. The preference keys, the string format and the order of writes all stay the same. I'm not adding a local variable to cache `activeUsers.get(position)`, so the change stays a plain rename. Any existing test of the saved "u_id_ddd" and "u_id_d" values for a tapped row should pass unchanged.